The reading-option sync still goes through the old API provider, while the other licence calls now share a single client. The sync should use that same client and read the error code from the current response model, so this path builds and behaves like the others.

Right now SyncReadingOptionCoroutine calls ApiProvider.licenseApi().syncReadingOption with the user, device and book ids. It seeds its fallback with SyncReadingResponse(0) and compares syncResponse.code with the string "905" to decide whether to call viewModel.database.deleteLicense. The booking, licence-add and download paths now call ApiClient.licenseApi() from app.api. The LicenseApi interface there declares syncReadingOption returning Response<SyncReadingResponse>, so I only switch the import and the call site and leave the request untouched. I still need to check that SyncReadingResponse now has a no-argument constructor and names the field errorCode. Keeping the old provider import beside the new one would leave two clients for the same calls, so I replace it outright.

The comparison stays an exact string match on "905". The fallback used when the call throws, or when a failed call has no error body, now comes from the default constructor. Its errorCode is probably null, which would mean no deletion, but that needs a look at the model. A test should pin three cases: an error body carrying errorCode "905" removes the stored licence, any other code leaves it, and a thrown exception still hands the default response to the callback.